The prism focus controller is written against the drawing library's single-letter API: base class c_2, listener b_2, points d_2, and methods such as K(), V(), N(), P(), q(), t(), u(), n() and o(). It can't be read or reviewed. Its comments even explain the math in terms of "q()" and "v()". The library now gives these types and members descriptive names, so the controller has to move to them. Behaviour must not change: the same gestures, the same focus reporting, the same coordinate math. Then the next person can follow the focus logic without guessing what each letter means.

Today PrismFocusController extends c_2 and reads inherited state through bare letters: d for the tune group, e for the listener, a for the surface view, c for the context, and the boolean m. Its inner FocusTouchListener extends b_2 and calls q(), t(), u(), v(), m(), n(), o(), b() and c() for scale, translation, view size, ratios and world mapping. FocusListener implements b_2.a_2 through overloads that differ only by argument type: a(d_2), a(float), a(), b(), b(d_2), c(), c(d_2). Nothing in the class says which overload is a pan start and which is an operate end. The worked examples in the comments are close to meaningless.

The library side now uses real names. The base is ScrawlView, and it is generic, so I can declare ScrawlView<PrismEffectGroupTune>. Then createTuneGroup() can return PrismEffectGroupTune instead of f_2. The gesture base is GestureTouchListener with a GestureCallback, points are TouchEvent, the draw callback is DrawListener, the background is BackgroundColor, and the float uniform is EffectTextureTunePass.FloatUniform. My job is a faithful rename of every use in this file.

I'm keeping this mechanical. The generic parameter makes the (PrismEffectGroupTune) casts on tuneGroup redundant. But dropping them, or reshaping the listener logic while I'm here, would mix a rename with a refactor. This change should be easy to check for equivalence, so the casts stay. The comments get rewritten only to use the new names, such as getScale(), getViewWidth() and canDraw(), with the same numbers in the examples.

The risky part is name collisions where one letter meant different things:
- v() on the controller was the listener factory and becomes createListener(). v() inside the touch listener was the view width and becomes getViewWidth().
- The field m was the has-image flag, set in the constructor. m() in the listener was the view height.
- The field q was the touch mode, compared against OPERATE and LOCK, while q() was the scale.
- n() maps to getInvRatioY() and o() to getInvRatioX(). So getOffsetX returns the Y ratio and getOffsetY the X ratio.
- applyTransY calls b(), which is toWorldX(), with getTransX(), and multiplies by getViewWidth().

I keep every one of these mappings exactly as the letters had them, so behaviour is identical. The X/Y pairing in applyTransY and the offsets is odd enough that it deserves its own look later, not a silent change here.

The callback mapping also needs care. The old a(d_2) becomes onTapOutside and forwards to scrawlMove. c(d_2) becomes onPanning and forwards to commitScrawl. b(d_2) becomes onPanStart. b() becomes onOperateEnd and c() becomes onQuickZoomStart; the latter still fires onFocusTouchEnd. The touch overrides become onTouchMove, onTouchUp and onGestureEnd, and each still calls super first where it did before. Overrides of D, E, O and P become canUndo, canRedo, hasSteps and canDraw. The public a(drawListener) becomes setDrawListener, and onFocusDragStart in FocusCallback now takes a TouchEvent, so callers of FocusCallback probably need updating too. The other library files moving at the same time still need a check that nothing else in the app uses the old letters.

A test should pin down the behaviour that must survive:
- Scrawl forwarding and the drag-start and touch-up focus callbacks happen only when the touch began on the focus view and an image is present.
- onGestureEnd reports nothing in OPERATE or LOCK mode.
- It reports when the scale is above 1 and at most 8, or once the touch has ended with the scale at least 0.5.
- The move flag is false from ACTION_DOWN until the first move.
- The focus starts at 0.5, 0.5.
- The coordinate helpers reproduce the documented examples, such as applyTransY yielding 750 for a view width of 1000.